Sorting employee load info with a comparator currently drops employees: when two employees compare as equal under the supplied comparator, only one of them shows up in the sorted result, in both ascending and descending order. Every employee returned by the server should appear in the sorted list. Employees that tie should keep the server's order, so that a sort never silently shrinks the list.

Today the method fetches all employee additional info from the proxy and puts each EmployeeLoad into a TreeSet built with the caller's comparator. A null comparator means natural ordering. It then iterates the set into a Vector, and for the descending case it reverses that Vector. The trouble is that a TreeSet treats comparator equality as identity. Any two employees that tie under comp collapse into one entry, and the existing comment even documents this. A comparator that compares only a load figure or a name will therefore lose people.

I'll collect the employees into an ArrayList and call Collections.sort with comp. That sort is stable and accepts a null comparator as natural ordering, so the null case behaves as before. Ties keep the order they arrived in from the server. I'd rather not patch the comparator with a tiebreaker, because the comparator belongs to the caller. The TreeSet import becomes unused, so I'll swap it for ArrayList, Collections and List, and I'll update both comments that mention the TreeSet. In descending mode, tied elements come out in reverse server order, since the whole list is reversed. That's acceptable, and the comment should just describe the reversal. A test should pass a comparator that returns 0 for every pair with descending order and check that all employees come back. For the existing test data that means three.